The view-binding code in our list adapters wraps every `findViewById` lookup in an explicit cast, for example `(TextView) row.findViewById(...)`. Since the SDK's generic `findViewById` infers the return type, these casts are redundant. They clutter the adapters and trigger "redundant cast" lint warnings. I want them gone from the notifications adapter and the sibling adapters, with no change in behavior.

In the `ViewHolder` setup of `NotificationsAdapter`, each field is filled by a cast lookup: `rowLayout`, `categoryLayout`, `titleView`, `textView`, `timeAgoView`, `imageView`, `actionButton`, plus the local `llContent`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing, so I can drop it and keep the declared field types. Runtime is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Casts are only needed where no target type exists, such as a chained call or a raw `View` argument, and none of these assignments are like that.

The same cleanup goes across the other adapters: `CommentsAdapter`, both `HomeAdapter` variants, and probably more. One spot in `HomeAdapter` keeps its cast: the `TriangleLabelView` lookup split over two lines. Changing that is optional, and leaving it is harmless. This builds only if the project's compileSdk provides the generic signature, which I should confirm. No test needs to change. The existing UI behavior, and a successful compile with fewer lint warnings, are what matter.